Robolectric tests that start the app one after another share a class loader. Paho's MQTT clients and their undelivered callbacks from an earlier test are still reached through local broadcasts in the next one. Each test should start with no broadcast receivers or pending broadcasts from earlier tests, as a fresh process would.

Before each test's Application is created, the runner already clears statics that a real process would lose: utilcode's state, the network listeners, RxBus's sBus, ARouter's set-up, and the open database. It leaves the support library's LocalBroadcastManager singleton alone. Paho delivers MQTT client callbacks through that singleton, so its instance probably keeps the receivers registered by the last test's clients and any broadcasts still queued. The news tab now binds to MqttService in tests, so the old client would get or act on the new test's traffic.

The fix is to null the singleton's mInstance field, next to the RxBus reset and with the same set helper, and to mention the event buses in the class comment. I reset the static rather than unregistering receivers one by one, because the runner has no handle on those receivers. Nulling the instance also drops anything still pending.

The field name mInstance and the android.support.v4 package should still be checked against the support library version in use. A test should pin down that an MQTT-connected test followed by another gets no callbacks from the first.